The Robolectric start harness can't show how the app behaves when the device enforces private DNS. That matters because the app likely has to warn about it or react to it, and we want screenshots of those screens. The harness should also be able to flip a switch on screens built from classic Android views. Right now "switch:N" only finds Compose toggleables, so steps on view-based settings screens fail or hit the wrong control. Wanted: a way to start with a given private DNS host name, and "switch:N" working on both kinds of screens.

Today `start()` reads a few system properties: orientation, bridgeUrl, steps. It then walks the steps. "back" goes through the activity's back dispatcher. "type:" writes into the node that has a set-text action. Anything else is tapped by its text. "switch:N" goes straight to `compose.onAllNodes(isToggleable())[N].performClick()`. That works only when the current screen is Compose. A screen built from views, say a preference screen or a layout with `Switch`/`CheckBox` widgets, has no toggleable semantics nodes. So the index is out of range, or it lands on something unrelated. Nothing in the harness can set the device's private DNS state either, so the screens that depend on it can't be reached.

For private DNS I'll add a `-DprivateDns=HOST` property and document it in the class comment next to bridgeUrl. I'll read it early in `start()`, before the activity launches, so the app sees the state when it first queries connectivity. The app probably reads this from `LinkProperties` of the active network through `ConnectivityManager`. That still needs a look, but it's the standard API. The shadow ConnectivityManager lets me set link properties for a network. `LinkProperties.setPrivateDnsServerName` is hidden, though, so I'll call it through `ReflectionHelpers.callInstanceMethod` with a String class parameter. Then I attach the properties to `connectivity.activeNetwork`. I could also write the `private_dns_mode` / `private_dns_specifier` global settings. But the comment should say what I actually set, the host name being enforced. Link properties are what a running app observes, so I'll stay with those. If the app also reads the settings, I'll revisit.

For switches I'll pull the step into a `flip(index)` helper. It walks the current activity's decor view recursively and collects every `CompoundButton` that `isShown`. If it finds any, it clicks the Nth one. If not, it falls back to the existing Compose toggleable lookup. That keeps the behaviour on pure Compose screens the same. The `isShown` filter matters. Hidden or collapsed views in the hierarchy would otherwise shift indices away from what's visible in the screenshot. I collect in tree order, which roughly matches top-to-bottom layout order for typical lists. That's good enough for a harness.

There's one edge case. A ComposeView inside a view hierarchy that also holds real switches would hide the Compose ones from indexing. A mixed screen like that seems unlikely here, and it's acceptable. An out-of-range index on the view path throws, as the Compose path already does. That makes a mistaken step obvious rather than silently wrong. `performClick()` on a CompoundButton toggles it and fires listeners, which is what a tap would do.

The new imports are ConnectivityManager, LinkProperties and ReflectionHelpers. No other files need to change. The after-step idling and the `show()` call stay as they are.

To check it, I'll run with `-DprivateDns=` set to some host name. The start screenshot should show the app's private-DNS handling. I'll also run "switch:0" on a view-based screen and confirm the screenshot shows the first visible switch flipped. On a Compose screen the same step should act as before.